The dream service's setup code is hard to read and easy to get wrong. Each Android version check compares against a bare 17, and the dream-format preference is read with a hand-typed key string. If the settings screen and the dream ever spell that key differently, the dream silently falls back to the default format. The checks should name the platform level they mean, and the format key should have a single authoritative spelling.

Today the dream's setup reads the dream-format preference with the literal "taidreamformat_preference" and parses it with Integer.parseInt, defaulting to "0". It then guards setScreenBright, setInteractive, setFullscreen, setContentView and the lookup of tvFullScreenText behind separate checks of Build.VERSION.SDK_INT >= 17. The number 17 is the Jelly Bean MR1 level, where these DreamService calls are available, but nothing at the call sites says so. The key string is probably also typed out in the settings code, and a mismatch there would not fail loudly. The dream would just read "0". So I want the key to come from one place the settings side owns, TAIDreamSettings, as a constant, and the comparisons to use Build.VERSION_CODES.JELLY_BEAN_MR1.

That constant doesn't exist yet, so TAIDreamSettings needs it with exactly the same string value. The settings class and any preference XML referencing it should then be checked so stored values stay readable. I'm keeping the repeated if-blocks as they are rather than merging them into one, so behaviour stays identical. That includes the order of calls and the fact that tvFullScreenText is only assigned under the guard, which updateDisplay depends on. The parseInt throw on a non-numeric stored value also stays as it is. There is little to test beyond confirming that an existing stored format value is still picked up after the rename, and that the dream still lays out fullscreen on API 17 and above.